The VIP center and points exchange grids call GridSpacingDecoration through an outdated constructor, and the collection-event handler reads the favourite flag from the wrong field of the event. The grids should get their spacing, and toggling a favourite elsewhere should correctly update the goods' collected state.

Right now VipCenterActivity.onCreate builds its decoration with a five-argument call: the activity, null, 0, 6 and null. PointsExchangeActivity does the same. GridSpacingDecoration's constructor is probably changing to take a context plus an androidx ObservableInt, so both call sites need to move to that two-argument form. A freshly constructed ObservableInt starts at zero. Whether a zero value keeps the old spacing of 6 or changes it needs checking against the decoration itself. Other callers of the old signature probably exist and should be updated together.

In the event subscriber, the goods id is compared against event.title, but the collected status comes from event.getStatus(). The event type probably now carries that "1"/"0" value in its text field, so I read getText() instead. That keeps setIsCollected in step with whoever posts the event, and the senders should be checked for this. A test should post an event with text "1" and then "0" for a matching goods id and assert that isCollected flips to 1 and then 0. Items with a different id should stay untouched.